Several names in the database manager and the main activity are misleading, and they make the account code harder to follow. The open helper that creates and upgrades the account database is named as if it managed a mail list. The ContentValues objects in the methods that update an account's shelf life, checked flag and auth token are named as if they held a profile name. In the main activity, a local list view variable is capitalised like a type. Please give these names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

The account database helper is a private inner class extending SQLiteOpenHelper. It is built with dbAccountDatabase and dbVersionAccountDatabase, and openAccountDatabase calls it to get a writable handle. Its name, MySQLiteOpenHelperMailList, suggests a mail-list table. That is probably a leftover from copying another helper, and anyone looking for the account schema would skip past it. The three account update methods, replaceAccountDatabaseShelfLife, replaceAccountDatabaseChecked and replaceAccountDatabaseAuthToken, each build a ContentValues called dbValueProfileName. None of them touches a profile name: they write shelf_life, checked or auth_token.

I will rename the helper to MySQLiteOpenHelperAccountDatabase, which matches the dbAccountDatabase naming it already uses. I will rename each ContentValues local to dbValues. A column-specific name per method is possible, but each method puts a single column, and the put call next to it already names that column, so a neutral name reads more clearly. The class is private and inner, so the only call site that should need updating is openAccountDatabase. I will still search the project for the old name to be sure. The where clause, the synchronized block on sync_accout_database, the table name and the argument arrays stay as they are. The update calls only receive the renamed variable.

While I am making naming fixes, I will rename ListView1 in MainActivity to listView. It is a local that holds the result of findViewById for R.id.ListView, and the capital letter makes it read like a type. The adapter assignment is unchanged. No behaviour changes here, so no new test is needed. A check that the project compiles, plus an existing or quick test that each of the three update methods still writes its column for the given account, would confirm nothing broke.